When a player chooses a gallery picture for the puzzle, the play screen loads it through a deprecated MediaStore helper. The chosen image should still load, go on to the crop step and become the puzzle, without relying on that helper.

In the result handler of PPPlayGame, a SELECT_PICTURE result is turned into a Bitmap with MediaStore.Images.Media.getBitmap, passing the content resolver and the returned Uri. A TAKE_PICTURE result takes the thumbnail Bitmap from the intent's "data" extra. The MediaStore helper is deprecated, and all it does for us is open the Uri and decode it. So I will open the Uri myself with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close the stream. That needs the BitmapFactory and InputStream imports, and the camera branch stays as it is.

A missing Uri target raises FileNotFoundException, which the existing IOException catch already handles. An undecodable stream makes decodeStream return null instead of throwing, so I should check what the code after this does with a null picture. A test should write a small image of a known colour to a file, return its Uri as a SELECT_PICTURE result, and check that the crop screen that follows gets that picture.